The playlist manager services in this app are meant to be interchangeable, but this one names the same operations differently. It has buildLoadIntent, readStatus, setLatestPlaylist and getLatestPlaylist, where callers should be able to use createLoadIntent, getStatus, setCurrentPlaylist and getCurrentPlaylist on every manager. It also talks to the shared playlist loader and expander with member names that no longer match them. As a result, callers have to special-case this manager, and it falls out of step with the shared Playlist code. It should offer the common API and keep behaving exactly as it does now.

This service handles LOAD, EXPAND and SAVE one at a time. It persists its status in shared preferences so other components can query it without binding, and it keeps the most recent playlist in the static latestPlaylist field. Outsiders reach all of this through static helpers: buildLoadIntent builds a LOAD intent with a max age of 0, readStatus reads the stored status, and setLatestPlaylist and getLatestPlaylist access the static field. Internally, loadPlaylist calls loader.isFailed() and loader.getPlaylist(this). The expand path copies artist, artworkUrl, album and genre from the basic playlist onto a new PlaylistExpander.

The sibling managers are moving to one vocabulary: createLoadIntent, getStatus, setCurrentPlaylist and getCurrentPlaylist. Some of them already call loader.hasFailed(). This class lags behind in two ways. Its public names differ, so shared calling code cannot treat the managers alike. Its loader and expander calls also probably no longer line up with the shared Playlist.PlaylistLoader and PlaylistExpander. The loader seems to offer hasFailed and, probably, createPlaylist. The expander's carried-over settings look like path, expandMode, shuffleMode and repeatMode rather than track metadata. I still need to check those member names in Playlist before relying on them.

I could keep the old names as thin aliases next to the new ones. I'd rather rename outright. Several managers are converging on the same names, and aliases would keep two spellings alive and invite new callers to use the wrong one. The private field latestPlaylist is not part of the API, so I leave its name alone. I only change the comments that mention the setter or getter, including the notes on the field, the EXPAND snapshot and the LOADED broadcast. I also fix the writeStatus comment, which names readStatus as the reader that sees the committed value.

Behaviour has to stay the same. The load intent still puts 0 into EXTRA_MAX_AGE_MILLISECS, which turns off the staleness check. loadStart is still taken before loader.load, and a negative age still counts as stale. The guard keeps its shape: it continues only when the loader is not cancelled and has not failed, with only the failure predicate renamed. Status reads still default to UNKNOWN and still depend on valueOf, so a stored value must be a PlaylistStatus name. isExpanding, isLoadingOrExpanding and isSavingOrExpanding just switch to calling getStatus. The expander swap is the one spot where the meaning may shift. Playback settings now carry over where the old code copied descriptive metadata. I need to confirm the expander really does not need artist or album anymore.

Every caller of the four renamed statics has to be updated: activities, the audio service and anything that builds the load intent or reads the current playlist. The references in this file's own comments should use the new names so they don't point at methods that no longer exist. The Playlist loader and expander members must match what the sibling managers use. Other managers are being brought into line at the same time, so a leftover old name anywhere will probably show up as a compile error.

A test should start the intent from createLoadIntent and check that a cached playlist of any age loads as FRESH and is then returned by getCurrentPlaylist. It should check that getStatus returns UNKNOWN with empty preferences and returns the committed value right after a status write. It should check that setCurrentPlaylist followed by EXPAND produces an expanded playlist whose path, expandMode, shuffleMode and repeatMode equal those of the source playlist. It should also show that a loader that fails or is cancelled yields no playlist.